The Robolectric activity tests for the driver app each carry their own copies of small UI helpers: typing into an EditText, reading a TextView's text, reading a TextInputLayout's error. Some tests also borrow navigation helpers from sibling test classes. EditRideActivityTest, for example, opens the ride detail through RideHistoryActivityTest and the receipt through RideHistoryDetailActivityTest. This duplication and cross-class coupling makes the tests harder to maintain. I want these common helpers to live in one shared test-support place, with each test using them from there, while the behaviour the tests check stays unchanged.

Today EditRideActivityTest reaches into two other test classes. It calls RideHistoryActivityTest.openDetail to click a history row and open the detail screen, and RideHistoryDetailActivityTest.openReceipt to move from the printer-selection intent to a loaded receipt. It also defines private helpers of its own. The fill method casts views to EditText and calls setText. text reads a TextView on the PrintDataActivity. error reads the error of a TextInputLayout and returns null when there is none. ChangePasswordActivityTest has nearly the same error and typing code, plus its own handling of alert dialogs. So the same few lines are copied across classes, and helpers that belong to no single test sit in whichever test class used them first.

The cause is simply that TestSupport did not yet hold these helpers. It already supplies signIn, nextStarted, waitUntil, openFromMenu, prefs and PrinterListener, so it is the obvious home. I'm moving openDetail, openReceipt and showsText there, and adding type, text, error, dialogText and ok. I could instead create a shared abstract base test class, but the tests already use static imports from TestSupport, and static helpers keep each test class free to use its own runner and rules. The helpers also need to work with any activity, not just EditRideActivity or ChangePasswordActivity, so they should take a general activity rather than a specific one.

The moved code has to keep its exact behaviour. openReceipt must still assert that the intent targets SelectPrinterActivity and skip started intents until it finds one for PrintDataActivity. It must also wait for tv_invoice to have text. openDetail must still wait for the adapter to have items, scroll the matching ride into view, and wait for its view holder before clicking. error must keep returning null for a layout with no error, because tests use assertNull on it. type should set the text the same way the old setText calls did, so the validation sees the same input.

In this file, the imports of EditText, TextView and TextInputLayout become unused and go away. Other changed test classes drop their now-unused imports as well, such as Robolectric, ViewGroup and AlertDialog. No new tests are needed. The existing edit-ride, change-password and history tests should pass unchanged against the shared helpers, which shows the move preserved behaviour.